When two organisations share a name, the RPA export zip is broken: the second attempt to write that name's files fails, the error is only logged, and the user gets a partial archive. Each name should appear once, and real write failures should not be hidden.

The export loops over orgNameList and, for each name, looks up the workbook in workbookMap and writes that organisation's entries into a ZipOutputStream. The map is keyed by name, so a name given by two organisations probably holds only the later one's workbook. Looping over the raw list therefore visits that name twice. The second pass tries to write entries that already exist, which ZipOutputStream probably rejects as duplicates. The per-organisation catch only calls log.error, so the loop carries on and the caller gets an archive that may be missing files or partly written. Iterating over a LinkedHashSet of the names keeps the first-seen order and writes each name once, which matches what the map actually holds.

I also rethrow from the inner catch. A real failure should then reach the outer catch instead of being swallowed, although what that outer handler does with it still needs a look. Organisations whose workbook was never built are still skipped, as before.

A test should pin down two things. An export with duplicate names yields one set of entries per name, with no exception. A write failure for one organisation propagates instead of yielding a quietly incomplete zip.